The energy zoom screen is full of leftover noise that buries what the code does. It has explicit casts to EnergyEntry on every element of the energy list, and resource IDs written out with their full package. Nearby code also has redundant casts on findViewById. This should be cleaned up so the screen reads clearly, with no change in behaviour, and the other activities should get matching tidy-ups.

In EnergyUserZoomActivity, the loop over energyResponse.getEnergy() casts every element to EnergyEntry before it calls getAxis() and getValue().getEB() and getDG(). Since the list getter is already typed, the cast is probably redundant, so I can call the accessors directly and drop the EnergyEntry import. I should still confirm that EnergyData.getEnergy() returns a typed List of EnergyEntry and not a raw list. If it were raw, removing the casts would break the build, and the right fix would be in the model, not here. In bindContent, the title view and chart lookups spell out com.gartedex.elnet.pps_droid.R even though the plain R is usable in this file. I'll shorten both and fix the double space before view.findViewById. findViewById is generic now, so the Chart assignment needs no cast.

The same kind of cleanup applies elsewhere. TrendingUserZoomActivity and PaymentActivity have redundant findViewById casts. DeductionActivity splits a JSONObject declaration from its assignment. ReportsActivity makes a contentLength() call whose result is ignored and compares against a bare 21 where LOLLIPOP reads better. BillingActivity names a field utility and a local homeRequest that would read better as session and request, and a comment says a() where it means body(). None of this should change behaviour. A check should confirm that labels, EB units and DG amounts still reach the stacked chart in the same order, and that the chart title and loading drawable still bind.